The gesture-trigger identity mappers in the preferences package are built on the app's own ValueConverter and FunctionBase types, with a convert method. They should instead be plain Kotlin one-argument functions, so callers can pass them wherever a Function1 is expected.

Right now ThreeFingerTapTriggerLiveDataMapper, like its siblings for pinch, swipe and double-tap, extends FunctionBase, implements ValueConverter and exposes convert(Object), which returns its argument unchanged. Any place that expects a Kotlin Function1, such as a LiveData map or a binding transform, cannot accept these objects directly. So I mean to move the class onto kotlin.jvm.internal.Lambda with Function1 and rename convert to invoke. The body, the INSTANCE singleton and the identity behaviour stay exactly as they are. I could wrap each converter in an adapter, but that leaves two function abstractions in use for the same job. Making the mappers genuine Function1 values is simpler.

The other trigger mappers need the same rework so the family stays consistent. Every call site that invokes convert or relies on the ValueConverter type probably needs updating as well, and I still need to check them. A test should pin down that INSTANCE is a Function1 and that invoke returns the very same object it receives, null included.